The OEM commissioning entry screen does not build against the current controller and library APIs. Its click handlers log through a logger accessor the controller does not offer, and it formats the typed asset id through a formatter accessor that is also missing. It creates lists and builds the error dialog with unclear one-letter methods instead of the libraries' documented names. The screen should build and behave as before: log each click, show the full-OEM empty-asset-id error, and store the asset id normalised the same way as the cooler info commissioning step.

Right now every click handler on this screen (model choice, scan, decommission, commission) logs through getController().getActionLogger().logAction. onChooseClicked builds its two parallel lists with Lists.a(). The partial-OEM error dialog is chained as .a, .d, .f and then .d again. When an asset id is typed, onCommissionClicked stores it via getController().getAssetIdFormatter().format. None of this lines up with the APIs the rest of the app calls. The sibling fragments I'm touching alongside this one, the cooler info step and the parameter screens, all log through getController().getLogController().logError, and the cooler info step normalises the asset id with getCommissioningController().normalizeAssetId. This screen is written against names that don't exist, so it fails to build.

I could add getActionLogger and getAssetIdFormatter back onto the controller as thin wrappers. That would keep a second vocabulary alive for one screen, though. I'd rather point this fragment at the same entry points its siblings use. The asset id matters most here. Both commissioning paths, this screen and the cooler info step, should store an id that went through the same normalisation, otherwise a full OEM commission could record a differently formatted id than the stepped flow. logError is a heavy level for a plain click trace. It is still what every other handler in this set calls, so I'll keep it consistent for now and leave a note that the log level deserves a look later.

The dialog mapping needs care because .d shows up twice with two different meanings. The first one is the content, the validation_full_oem_empty_asset_id message. The final one ends the chain and displays the dialog. Mapped that way, the chain becomes title, content, positiveText, show, the same pattern the HT warning dialog in the edit parameter screen uses. If I mix those up, the chain either won't compile or won't show anything. Lists.newArrayList returns mutable lists, which the loop needs because it appends ids and descriptions in step so that index i still matches across both.

Nothing about control flow changes. A non-MainActivity host still makes decommission a no-op. With no asset id typed, an uncommissioned device still goes through the dialog and a partial-OEM device still gets the error. The scan request code stays 1001. Other fragments need the same renames, and I'll probably grep for any remaining getActionLogger, getAssetIdFormatter or one-letter builder calls elsewhere.

A test should pin down a few things. For a partial-OEM device with an empty asset id, commission shows a dialog with dialog_title_error_default, the validation message and an ok button. For a typed id, the CoolerConfig handed on carries the normalised value, the same value the cooler info step produces for that input. The model id and description lists stay aligned by index. Each click handler records one log entry through the log controller under the fragment's simple class name.